On the job-posts list opened from the Discover grid ("兼职信息"), the ads strip above the list does not follow the tabs. It should show only on the first tab and hide on every other tab. It should come back when the user returns to the first tab. Today its visibility does not change with the tab the user picks, so ads can stay on screens where they do not belong. We also want a test that pins this behaviour down.

TabSwitchListener implements WgTabs.OnTabListener, and its onTabSelected(page_id, tabId) decides on adsContainer's visibility. At present it branches on page_id == 0. If that holds, it makes the container visible and starts fadeInAnim. Otherwise, probably, it hides the container. The tab the user actually chose arrives as tabId, and the tabs and their pager pass that index there. The check reads the wrong argument. As long as page_id stays 0, which seems to be the case on this screen, the ads behave as if the first tab were always selected. The fix is to test tabId == 0 instead. The fade-in and the guard that only acts when the container is not already VISIBLE stay as they are. Re-selecting the first tab therefore does not restart the animation.

For the test in ClassifiedsTest, I open the list through fromDiscoverGrid with "兼职信息". I take the listener from the personal_block_tabs view's private tabListener field with ReflectionHelpers. I call it the way the pager would, with page_id 0 and tabId varying. Then I check that the ads show on tab 0, hide on tab 1, and show again on going back to tab 0. That return step covers the fade-in path after a hide. The animation makes visibility settle asynchronously, so each step waits with waitUntil on adsContainer.isShown rather than asserting at once.